Callers of PreviewThumbnailController get plain Object back from thumbnailUpdates() and previewInfo(). They have to cast before they can subscribe to thumbnail updates or reach the preview's thumbnail and progress streams. The accessors should declare what they return, so callers can use the results directly and type errors show up at compile time.

Today thumbnailUpdates() and previewInfo() both return Object and only throw UnsupportedOperationException. The comment above them says callers use them, but the signatures give those callers nothing to work with. From how callers reach into the results, thumbnailUpdates() is a stream of events, so I type it as EventStream, which also needs an import. previewInfo() returns something holding a thumbnail stream and a progress stream. I give it a small static nested PreviewInfo class with two EventStream fields, thumbnailStream and progressStream. That keeps the shape local to this controller and avoids a separate top-level type for a two-field holder.

The bodies still throw, so runtime behaviour does not change. Only the compile-time contract moves. Other stubs in the project are being tightened the same way. Call sites that currently cast the Object results still need a look, and the casts can probably be dropped. A test should check that callers compile against EventStream and PreviewInfo with no casts.